Related-article entries built in ArticleDetailActivity no longer fit the current VoiceItem usage that the detail screens and their handlers are moving to. The items should fill in the VoiceItem fields that the voice list reads, so related articles still appear and open the right article.

Right now buildArticleItem fills a VoiceItem with setKey, setVoiceId and setArticleId, all taken from the related article's id. It also attaches an Intent to ArticleDetailActivity with that id under the "id" extra. The surrounding code is being brought into line with one naming scheme. The video detail handler now uses descText, descAllText, descMore, buildVideoInfo, and adapter methods like showVoices and showGames. So this builder should probably use the VoiceItem setters the rest of the code relies on, setUrl, setTime and setTitle, rather than the older key, voice-id and article-id ones. I still need to check VoiceItem itself to confirm which setters it has and which parameter types they take.

I keep the mapping the same as before: the id becomes a string for the url, and the id is also passed to setTime and setTitle. The navigation Intent stays as it is, so tapping an item still opens the article by id. Making wider changes, such as giving these fields real values, would change behaviour and is a separate task. Before this lands, I need to check that the project compiles, whether setTime and setTitle accept the id's type, and whether anything reads the old fields. A test should check that the built item's url equals the id as a string and that its Intent carries the same id under "id".